When a MyRubricClick opens a modal entry, both the handleSectionsEvent path and the SectionsView path render the rubric item through an unclear call into the com.bumptech.glide package. That call has nothing to do with rubrics, so its behaviour and the flag it receives are hard to reason about. Both paths should render the item with the rubrics UI's shared configuration component. Tapping close must still run the close callback, and the two paths must keep behaving the same way. The skip check should also use the Compose runtime's current shouldExecute entry point, as the sibling section composables do.

Today myRubricsItemContent and sectionsMyRubricsItemContent work the same way. Each checks whether the body may be skipped by calling composer.shouldExecute with (changed & 3) != 2 and changed & 1. Each opens a trace section, remembers an onClose Function0 through the composer's remembered-value slot, and passes the item, onClose, the composer and a changed mask of 8 to com.bumptech.glide.c.a. It is unclear why that name renders rubric content. It is the only thing that draws the modal, so the rubric sheet depends on something nobody can read or maintain.

I will point both lambdas at MyRubricsConfigSharedKt.MyRubricsConfigShared from app.rubrics.ui. That composable takes a second Function0 before the close callback, and nothing in these lambdas has an action for it, so I pass a no-op that returns kotlin.Unit.INSTANCE. The remembered onClose moves to the third position and is cached the same way as before. I considered a thin local wrapper around the old call, but that would hide the unclear dependency instead of removing it. I pass 0 as the changed mask rather than carrying over 8, because 8 was chosen for a different signature. With 0, the new composable compares its inputs itself instead of trusting stale stability bits. The no-op lambda is a fresh instance on every recomposition, so it is probably worth remembering it too, or checking that the new composable does not treat a new lambda as a changed input. Otherwise the shared content may recompose more often than needed.

The skip check moves to the static ShouldExecuteKt.shouldExecute(composer, ...) with the same two arguments, so the skip condition itself does not change. SectionsListComposable and SectionsComposable get the same treatment. Trace start and end stay inside the same guard, so they remain balanced. I still need to check whether anything else calls the old glide-package helper before it can be deleted, and whether the no-op second callback is really what MyRubricsConfigShared expects in a modal context.

A test should open a MyRubricClick through both entry points and assert that the same rubric item content appears in each. It should also check that tapping close calls the remembered onClose exactly once, that triggering the second callback has no effect, and that a recomposition with unchanged inputs still skips the body.